IntegratorBase carries a redundant accessor layer. The setters only copy into fields, and the result getters throw until a flag is set. Callers, tests included, can already use the public fields such as iterationCount, result and maximalIterationCount. We want one way to read and tune an integrator, the public fields, with no guarded getters, no pass-through setters and no state flag.

Right now IntegratorBase keeps a private resultComputed flag. clearResult sets it to false and setResult sets it to true. getResult and getIterationCount throw the NO_RESULTS_YET exception through ExceptionFactory until setResult has run. The four setters (setAbsoluteAccuracy, setRelativeAccuracy, setMinimalIterationCount, setMaximalIterationCount) each assign one field and do nothing else. iterationCount is already public, so the guard does not stop anyone reading it early. The layer is only ceremony. BaseIntegrator has the same structure with its paired fields, and I'm trimming it the same way so the two stay consistent.

I'm removing the flag, the setters and both getters. clearResult stays public with an empty body, and setResult still stores result and iterationCount, so existing callers of those two still compile. I could keep the getters without the guard, but that leaves two parallel access paths, and the goal is a single one. The one behaviour lost is the exception on an early read: a field read before any integration gives Java's default value, probably zero. Tests have to switch to the fields, for example reading gauss.iterationCount or setting maximalIterationCount to 65 directly. A test should confirm that the iteration check still rejects that value. Other callers of the removed methods still need a look.